When a seller keys in their own net price for a cart row in the buy dialog, the price including VAT comes out too low. For an article with 25 % VAT, an own price of 350 should give 437.50 including VAT, but it gives less. The same happens when a total amount is entered for the row instead of a unit price. The including-VAT unit price and the dialog's cart sums should show the true gross amount, because sellers quote and charge these figures to customers.

In the buy dialog's own-price handling, the per-unit price branch sets ownItemPrice from changePriceInput. It then sets ownItemPriceVat to that net figure times one plus GetVatShare(). The total-amount branch divides the amount from changeBeloppInput by itemQnty and does the same multiplication. Both assume GetVatShare() is the VAT rate applied to the net price. The expected result for 25 % VAT (350 net giving 437.5) only fits if GetVatShare() returns the VAT's part of the gross price, 0.2 for a 25 % rate. With that meaning, multiplying by 1.2 gives 420 instead of 437.5. The comment beside the code describes the wrong meaning too.

The fix is to use the share the way it is defined: gross equals net divided by one minus the share. I apply this in both branches and correct the comment so its example reads 100 with share 0.2 gives 125. I could instead turn the share back into a rate and keep the multiplication, but that only adds a second conversion step. I keep GetVatShare() as it is because other code probably relies on its current meaning; that needs a look before touching it. A zero share still gives gross equal to net. A share of 1 would divide by zero, but a VAT share of the whole gross price should not occur. The formatted texts for changePriceInput and changeBeloppInput, and the quantity multiplications that build the row totals, stay as they are and just receive the corrected value.

A test should use the buy dialog on an article with 25 % VAT. After adding 3 pieces, it keys in an own price of 350. It should then assert that ownItemPrice is 350 and ownItemPriceVat is 437.5. It should also assert that the dialog's cart sums read 1 050.00 excluding VAT and 1 312.50 including VAT, so a wrong formula shows up both on the row and in the totals.